When a Spanned with italic or bold-italic style spans is converted to an AnnotatedString, the italic styling is lost. Italic text renders upright, and bold-italic text renders as plain bold. These spans should come out italic so the converted text matches the source formatting.

In Spanned.toAnnotatedString, the branch for Typeface.ITALIC adds a style built from defaultStyle.toSpanStyle() with fontStyle set to FontStyle.Normal. The Typeface.BOLD_ITALIC branch does the same but also sets fontWeight to FontWeight.Bold. So the italic part of the span is overwritten with Normal and never reaches the AnnotatedString. That is the whole bug: the wrong FontStyle constant is used in both branches.

The fix is to use FontStyle.Italic in both places. Bold-italic keeps FontWeight.Bold, and the startIndex/endIndex ranges stay as they are. I am not restructuring how the span style is derived from defaultStyle, because the copy approach is fine and only the value is wrong. A test should convert text with an ITALIC StyleSpan and with a BOLD_ITALIC one. It should then check that the resulting span styles have FontStyle.Italic, that bold-italic also has FontWeight.Bold, and that each style covers exactly the original span range.